The adapters subclass the library's RecyclerView base adapter under the unclear name a_2, which tells readers nothing. Every adapter in the project should refer to the base adapter as RvBaseAdapter so the code reads clearly. Behavior must stay exactly the same.

SystemTypeAdapter extends a_2<GetCompanySystemTypesEntity> and overrides fillData with an a_2.e_2 holder. In fillData it sets tv_name from getSystemTypeName() and cb_chosen from isChosen(). The name a_2 is opaque, and the same base class is used by RoleAdapter, BranchAdapter, ChargeStyleAdapter, StopReasonAdapter and others. I want every subclass to refer to it as RvBaseAdapter. The holder's chained calls i and c keep their names. So does the nested holder type e_2, since I am renaming only the outer class and a partial rename keeps this step small.

In this file I change the import, the extends clause and the fillData parameter type. The signature has to match the base class's abstract method exactly, or the @Override fails. Some files use the fully qualified name instead of an import, such as PlanStatusAdapter and the inner CNCWorkFileInnerAdapter, so those need their qualified references changed too. A project-wide search for a_2 should come back empty afterward. Compiling is the real check, along with a quick look that the chosen states and names still render.